The string-answer DAO exposes its write methods (insert, update, delete, insertOrReplace and their list variants) as a type with an unclear name, `h_2`. It also takes its database as another unclear type, `p_2`. Callers cannot tell what they get back or what they must pass in without digging through unrelated code.

These signatures should use the standard types they correspond to: an RxJava completable for each write and Room's database class for the constructor. Behaviour must stay the same. Each write still runs only when subscribed and still picks the same operation. The sibling DAOs are being brought into line in the same way.

Today every write method in `StringAnswerDaoImpl` does the same thing. It casts the model where needed to `DorbeFenStringAnswer` and builds a `LocalDateAnswerWriteTask` or `LocalDateAnswerListWriteTask`. The last argument of that task is an operation code: 0 for delete, 1 for update, 2 for insert, 3 for insertOrReplace. The method then wraps the task as `new h_2(task, 1)` and returns it. The constructor stores a `p_2` and hands it to the four adapters. Nothing here executes SQL directly. The returned object is a deferred write that the caller subscribes to.

These names are opaque. The `1` passed to `h_2` is probably a selector that picks the callable-backed completable variant. The `h_2` is used exactly where an RxJava `Completable` would be, and `p_2` is passed where a Room database is expected. So the natural fix is to declare the return type as `io.reactivex.Completable` and the field and constructor parameter as `androidx.room.RoomDatabase`.

For construction, I'll use `CompletableFromCallable` wrapping the same task. That keeps the meaning the code already has: the callable runs on subscribe, once per subscription, and any exception it throws becomes `onError`. I could instead go through the `Completable.fromCallable` factory. But constructing the operator directly keeps each method a one-for-one replacement of the existing `new h_2(task, 1)` line. It also matches how the other DAOs being updated alongside this one are written. The local variable and `return` structure stay as they are, and so do the operation codes and task classes.

One edge case to keep intact is where the type check happens. The cast to `DorbeFenStringAnswer` in `delete`, `insert`, `update` and `insertOrReplace` still happens eagerly in the method body. A wrong model type therefore throws `ClassCastException` at call time, before any completable exists. It does not surface later as an error on subscription. The list variants still pass the `ArrayList` through unchecked, so a bad element only fails when the task binds it. I'm not changing either behaviour here.

Other code has to follow. `ResultMapper` declares these methods as overrides, so its abstract signatures probably need to return `Completable` as well, or the `@Override`s will not compile. `StringAnswerInsertAdapter` and `StringAnswerDeleteUpdateAdapter` receive the database in their constructors, so they need to accept `RoomDatabase`. Whatever constructs this DAO must pass a `RoomDatabase`. Callers that currently hold an `h_2` result need a look too. The sibling DAOs (`LocalDateAnswerDaoImpl`, `BrimeLioDao`, `TordeTorDao` and others) get the same treatment so the shared base type stays consistent. Some of their doc comments still mention `h_2`, which is worth tidying.

A test should pin down three things. First, calling `insert` or any other write returns a `Completable` and does not touch the database until it is subscribed. Second, subscribing runs the write for the right operation code, so each method maps to its own statement: insert, insertOrReplace, update or delete, for single and list variants alike. Third, a non-`DorbeFenStringAnswer` argument to the single-entity methods throws `ClassCastException` immediately. Subscribing twice should run the write twice, which confirms the callable is re-invoked per subscription rather than cached.